Two behaviours in the kaoyan section have no regression test. First, a 星火 text opened either from the 150篇 unit list or from the older 星火 screen should move on to the following text when the reader taps the next-title button in the title bar. Second, on the older MBA paper list, tapping a paper that is not on the device while the network is not WiFi should ask the user before downloading, even right after a fresh start when no other screen has filled the shared CET paper list. Both should be pinned by tests so they cannot quietly break.

The test class already drives the kaoyan tab through Robolectric: helpers such as kaoyanTab, next, row and text let me open the question bank fragment, follow the started activity, pick a list row and read every piece of visible text under a decor view. An earlier test already checks that a 星火 text shows "work from home for part of the week". What nothing checks is that the next-title button actually moves from the first text to the second, and nothing covers the MBA paper list's behaviour before downloading.

For the 星火 case there are two ways in, and both reach a screen with the same title_base_next button. The 150篇 path goes ll_listen on the tab, then QuestionBankTypeActivity, where the first unit row has to be expanded via ll_title before ll_one can be clicked, which opens TitleBaseTwo. The older path builds xinghuo.TestLib directly, clicks ll_detail on the first row of test_listA, then performs an item click on the first row of xinghuo.Test's list to reach xinghuo.TitleBase. I would rather cover both in one test than assume they share code, since they are separate activity classes and either could be wired differently. The assertion after the tap is the same text check the existing test uses, which probably means the expected phrase belongs to the text after the first one; that is worth confirming against the fixture data before trusting the test.

The MBA case matters mostly because of shared state. DataManager.Instance().listYear is a singleton list that other screens fill, so a test run after them would see a populated list and could pass for the wrong reason. Clearing it after kaoyanTab(false) reproduces a fresh start. I build mba.TestLib with issubview set to true, then idle the main looper for 500 ms so any posted loading work runs before I read test_list. Asserting that the adapter count is above zero guards against a vacuous pass where there is nothing to click.

The click itself should end with a dialog rather than a download starting. I check that ShadowAlertDialog.getLatestAlertDialog() is not null and is showing. The premise that the paper is not on the device and the network is not WiFi depends on the Robolectric defaults for storage and connectivity; I believe those hold, but if the shadowed network ever reports WiFi the test would need to set the connectivity explicitly.

No production code needs to change for these tests; they pin behaviour that should already hold. If either fails, that failure is the finding, and I would chase it in the activity rather than weaken the assertion. The imports for Looper, Duration, ListView, shadowOf and ShadowAlertDialog also need a look, since these tests rely on them.